The utility object carries a static helper, resumeDispatched, that resumes a coroutine continuation from a completed task, including an undispatched path that manages the coroutine's thread context by hand. It duplicates coroutine-runtime internals in a general utility file. The goal is to drop it from this object and leave the other utilities untouched.

Right now resumeDispatched reads the task's state through j(), pulls an exception with f() or a value with g(), and wraps the outcome in a Result. When undispatched is false it just calls resumeWith on the continuation. When it is true it casts the continuation to z5.g_2, takes its delegate, and sets up thread context through z5.b.e. If that state is not z5.b.d, it probably registers an undispatched completion through u5.f0_2.k2. It then resumes the delegate and restores the context in finally, unless a completion exists and c0() returns false. That is scheduling logic with unclear names and an unchecked cast, and it sits in a utility object next to network-response and stack-trace helpers.

I am deleting the function outright rather than moving or rewriting it, because nothing else in this file depends on it. It has @JvmStatic, so Java or other Kotlin code could call it as a static method. I still need to search the project for callers and for any reflection use before I remove it. The neighbouring functions, such as the 304 NetworkResponse builder and trimStackTrace, do not change. If any caller turns up, it needs its own resume logic first. A build with no unresolved references confirms the removal is complete.